The constructor of FollowUpdatesMapper names its only parameter `obj`, which tells a reader nothing about its role. It is the bound receiver, the FollowRepository Companion instance that invoke later casts to. The parameter should say that, so the wiring is clear.

FollowUpdatesMapper is a FunctionReference of arity 1. Its constructor hands its argument straight to super, together with FollowRepository.Companion.class, the method name transformFollowUpdatesToItemData and its JVM signature. The class comment says invoke casts the receiver to the Companion. So the argument is the bound receiver, and `obj` hides that. I want to rename it to `receiver`. That matches the comment's wording and the role the super constructor gives it.

This is a rename only. The type stays Object, the super call keeps the same arguments in the same order, and the arity, owner class, name and signature strings stay the same. Callers pass the argument by position, so they probably need no change, though a quick search for construction sites is cheap. Tightening the type to the Companion would change the public constructor signature, so I keep Object. No new test is needed. Existing behaviour, invoke delegating to the Companion, should stay exactly as it is.